The month-grid drag test in TextMonthTest is flaky and depends on the date. Its target cell for dropping an event is the day after today, or the day before when today ends the grid. That cell can fall in a last row below the test screen or outside the shown month. The test should pass whatever today's date.

At present targetCell reads mTodayIndex and mMonthTV from the page and picks todayIndex + 1. It falls back to todayIndex - 1 only when today is the final cell. When today sits near the end of the grid, that neighbour lies in the last rows. Those rows can be below the test screen's visible area, so the drag lands nowhere useful. The neighbour can also be a padding day from the next month. Either way the result depends on the calendar date the test runs on.

A fixed choice avoids this. The grid's second row is always on screen and always inside the shown month, whatever the first weekday. So I target index 8, or 9 if today is at 8, so the target is never today. I no longer need the mMonthTV list inside targetCell. The comment in the drag test still says "the day after today" and needs rewording to match. The test should still check that dropping on that cell moves the event to that cell's day from mDayNumberList.